The banner ad controller no longer builds against the current shapes of the classes it reads: the ad network info, the banner ad content, the tagged settings holder and the loader's config. Banners need to compile and behave as before. Log messages and render-failure reports should still carry the network's name and id. An empty unit id should still fall back to the value from the global settings holder, and the loader's priority should still drive banner refresh.

Right now the controller reaches into `casAd.mediationInfo.adapterName` for the impression warning and `mediationInfo.networkId` when it builds the render-failure error. It copies `taggedHolder.firstSlot` into an empty `content.unitId` and reads `loader.config.settings.priority` in `selectLoader`. Those members have been renamed or hidden in the classes they belong to. `CasAdContent` now exposes `mediationInfo`, `bidId` and `flags` as plain fields, so Java can read them directly. I point each access at the member that exists now: `name`, `id`, `sectionTitle`, and the config getter with the unclear name `getConfig$com_velvovik_sdk_android_release()`. I use that getter rather than making the config public again, because the Kotlin side probably keeps it module-internal on purpose.

The logic around these accesses stays the same. The holder fallback still runs only when `unitId` is empty and the holder is non-null. A negative priority still leaves `refreshSec` alone, and zero still turns refresh off. The render-failure error keeps its other arguments, including the flag value 64. A test should cover three things. First, a banner loaded with an empty unit id takes the holder's value. Second, a render failure reports the mediation id and bidId. Third, a selected loader's priority is cached and applied to refresh.